The reader state action does not compile against the current reader module. It still expects the old main view model implementation and a locator type with an unclear name, and it imports the accessibility helper from a package that no longer provides it. The action needs to build against the current reader view model and the reading-system locator, while keeping its behaviour unchanged.

ReaderStateAction is a callable that switches on kind. For kind 0 it handles a nullable ReaderViewState. For any other kind it casts the argument to a locator and calls target.engine.goToLocator. Right now it is typed to ReaderMainViewModelImpl, it casts to R.a_2, and it imports isAccessibilityEnabled from util. The sibling handlers (AddHistoryEntryCoroutine, ErrorStateHandler, ReaderEventAction and others) are all moving to ReaderViewModel, and some of them to com.telnetro.readingsystem.base.Locator or app.reader.support, so this class has to follow or the package won't build.

The fix is narrow. I change the target type, cast to Locator and point the import at app.reader.support.isAccessibilityEnabled. The dispatch logic stays as it is. I still need to check that ReaderViewModel exposes engine, and that goToLocator on it accepts a Locator. A test should check two things: kind 0 still handles a ViewState, and a non-zero kind forwards the exact Locator to the engine.